In DatePicker, setTextColor and setTextSize gate their API-level check on the bare number 29. That number does not say which Android release it refers to. Readers and lint tools have to decode it. The check should name the release it means, with the same behavior as today.

Today setTextColor and setTextSize both compare Build.VERSION.SDK_INT against the literal 29. Only when that holds do they forward the color or pixel size to yearPicker, monthPicker and dayPicker. The underlying calls on those pickers probably exist only from Android 10, which is API 29, so the guard is needed. The bare number just hides which release it is about.

Build.VERSION_CODES.Q equals 29, so comparing against it keeps the greater-or-equal bound exactly where it is. No device flips from one branch to the other. I'd rather use that constant than a private constant in the class, because lint and other readers recognize the platform name directly. Both methods must change together so they stay consistent. Nothing else in the file appears to depend on the value.

Since behavior is identical, there is no new test to write. Any existing check that below API 29 the pickers are left untouched, and at 29 or above they receive the color or size, should still pass.